The consultation data-source interface has method names that do not match what the methods do. One that cancels a booking is called fetchConsultation. One that gets the session info is called updateConsultationFlag, and its parameter is named done. The doc comments already state the real behaviour, so the names mislead anyone calling these methods. Each method and its parameters should be named for the operation it performs, with no change in behaviour.

Today ConsultationDataSource pairs honest doc comments with misleading names. fetchConsultation cancels a booking, and fetchConsultationDetails confirms a follow-up. fetchConsultationStatus, fetchConsultationNotes and fetchConsultationSummary return the due-date, self-paid and consultation payment summaries. updateConsultationFlag takes a boolean called done, but that flag only chooses which session-info endpoint to use. The implementing repository confirms this mapping, since each method submits the matching coroutine: CancelBookingCoroutine, ConfirmFollowUpCoroutine, the payment-summary coroutines and SessionInfoCoroutine. I will name each method after its coroutine and comment, which gives cancelBooking, confirmFollowUp, the three payment-summary getters and getSessionInfo. I will also change consultId to consultationId and done to isNewSession.

This is a pure rename with signatures and types unchanged, so the override in ConsultationRepository has to change in step, including the argument it forwards to the due-date payment-summary and session-info coroutines. The callers in ConsultationRepositoryImpl also need updating. acknowledgeConsultation currently calls the cancel-booking method, and the new name will make that visible, but I am keeping the behaviour as it is. Other implementers or test fakes of the interface probably need the same rename. A test should confirm that each repository method still reaches the same coroutine and that isNewSession is still passed through from configurationManager.isEnableNewDoctorApp.